When the system recreates the card service screen, for example after process death or a configuration change, the fragment comes back without its navigation entity. Its child list is then lost or empty. The screen should restore the same entity it was opened with, so users see the same content.

Right now newInstance only stores the NavChildsEntity in a plain field on CardServiceNewFragment. When the framework recreates the fragment, it uses the no-argument constructor and only restores arguments. That means navDataEntity comes back null, and refresh(), which reads its childs on every run, has nothing to read. The fix is to put the entity in the arguments Bundle as a Serializable under a key. In onCreateView, I read it back only if the field is still null. This keeps the fast path for normal creation and recovers after recreation. It probably needs NavChildsEntity, and whatever its childs hold, to be Serializable, and that still needs a check.

I'm keeping the field rather than switching everything to arguments so the rest of the class doesn't have to change. I'm also updating the companion doc comment to describe this. A test should recreate the fragment and confirm that navDataEntity is restored and refresh() shows the same childs.